The drag-to-reorder and drag-to-remove handlers on the rate menu screen are tied to the list widget through single-letter interface and method names. That makes them hard to read and easy to break. They should bind to the widget's descriptively named drop and remove listener contracts instead.

Right now DragMoveListener implements an interface called n and overrides a(int start, int end). DragRemoveListener implements s with a(int id). RateShowActivity registers both through overloaded dragListView.a(...) calls and then calls dragListView.c(). Nothing in these names says which callback is the drop and which is the remove. The only thing that tells the two a(...) registration overloads apart is the argument type. I want the listeners to implement DragSortListView.DropListener and DragSortListView.RemoveListener, with drop and remove as the callback methods. The activity should register them through setDropListener and setRemoveListener and call cancelDrag.

The method bodies stay as they are. A drop where start equals end still does nothing, and remove still delegates to adapter.removeRate. The field types, the imports in RateShowActivity and the calls in its listener setup all have to move to the new names together, or it won't compile. I still need to check that the list library really exposes these nested interfaces and method names, and I should search the rest of the project for other uses of n, s, a or c. A test should drag an item to a new position and confirm it moves, confirm that dropping in place changes nothing, and confirm that removing an item calls removeRate.